The generated view-model factories, including WelcomeWebViewModel_Factory, are typed against an interface called a_2 from a package named gm, whose meaning is unclear. That makes them hard to read, and it is not clear they fit standard dependency-injection code. I want these factories, and their constructor and create() parameters, to use the standard javax.inject.Provider type instead. Behaviour should not change: each get() still builds a new view model from the three providers, in the same order.

WelcomeWebViewModel_Factory implements a_2<WelcomeWebViewModel>. It holds three a_2 fields: the WelcomeUseCase, the YLTangerine and the Application. The constructor and the static create() take three a_2 arguments in that order. According to its doc comment, each get() builds a new WelcomeWebViewModel from values pulled off those providers. The only reference to gm is the import of a_2, and the name says nothing about what the type is. Structurally it works as a provider, since the factory calls get() on each field.

I am replacing a_2 with javax.inject.Provider throughout: the implemented interface, the fields, the constructor and create(). I am not adding a wrapper or adapter. Provider has the same single get() shape, so the existing get() override and its newInstance call should carry over unchanged. The class keeps its generic argument WelcomeWebViewModel. Some sibling factories, such as YLShopViewModel_Factory and YLNotificationViewModel_Factory, implement raw Provider, but here the typed form already exists and I keep it.

The parameter order and field names stay the same, so the wiring does not move. The same swap is needed in the other factories: WelcomeActivityViewModel_Factory, YLShopUseCase_Factory and the notification factory, where the dispatcher type also becomes CoroutineDispatcher. Any code that builds these factories with a_2 instances probably needs updating, and that still needs a look. A test should build the factory with stub Providers and check three things. Each get() should return a new instance, it should call all three providers, and create() should behave the same as the constructor.